The bundled chat SDK lives under the kz.fensanix.sdk package. Its WebView id and asset folder also carry the "fensanix" name, but the code is the JivoSite Android SDK. Rename it to the JivoSite naming so the code matches what it actually is, while keeping the chat screen and its tests working.

Today JivoSdk and JivoDelegate sit in kz.fensanix.sdk. ChatActivity imports them from there and hands JivoSdk the WebView found by R.id.web_view_fensanix. JivoSdk loads file:///android_asset/fensanix/index_<language>.html. I am moving both classes into com.jivosite.sdk and switching the view id to web_view_jivosite. The asset path becomes file:///android_asset/html/index_<language>.html. I am keeping the class names and their behaviour, so only package, id and path references move. Several other things follow from this. The layout has to declare the new id. The asset files have to actually sit under html/ for every language the activity picks, which is ru or the en fallback. Any other importer of the old package probably needs a look too.

In ChatTest, both tests look up the WebView by R.id.web_view_jivosite. The first test also asserts that the last loaded URL is file:///android_asset/html/index_ru.html. That pins the new asset location for the Russian locale. The setContactInfo assertions for a signed-in user and for a guest stay as they are, which confirms the JS bridge is unaffected.